The classic pull-up footer's accent color comes out wrong instead of showing the app's colorAccent. MultiDex is also set up too late during application startup, which can break on older devices. The footer should show the intended color, and multidex should be ready before any app code runs.

Two problems sit in MyApp. In the refresh footer creator, ClassicsFooter.setAccentColor is given R.color.colorAccent directly. That is a resource ID, not an ARGB value, so the footer is tinted with whatever color that integer happens to encode. The fix is to resolve the resource through context.getResources().getColor. I'll use that call rather than ContextCompat because it already works with the Context passed in. It is deprecated on newer APIs but still behaves correctly.

Second, MultiDex.install(context) runs inside onCreate, after super.onCreate(). By that point MobApplication's own initialization, and possibly classes from secondary dex files, may already have been loaded. The documented approach is to call MultiDex.install(this) in attachBaseContext right after super.attachBaseContext(base), so I'll move it there and drop it from onCreate. To check the fix, confirm on a pre-Lollipop device that startup finishes without a ClassNotFoundException, and look at the footer's text and arrow color by eye.